The codebase refers to Kotlin's lazy-value interface and the coroutine job implementation under several unclear local names, such as ih.f_2, PreferenceProvider, LazyValue and x0_2. In ProviderFactory and its neighbours, the same concept appears under different names from file to file, which makes the code hard to read and cross-reference. Each of these should use its real Kotlin standard-library or kotlinx.coroutines name, consistently across the project, with no change in behaviour.

Right now ProviderFactory declares the lazy database holders read from EventDatabase.lazyInstance and PopDB.lazyInstance as ih.f_2. It builds the watcher scope's job with new x0_2(null), passes it with DefaultScheduler into vh.y_2.T, and wraps the result with r5.l_2.a. Other files give the same lazy concept other names. PreferenceProvider is used in ConfigDatabase, RequestDatabase, HomeFragment and SettingsHolder, and LazyValue in PdfDocumentHolder and FileWatcher. Meanwhile HomeFragment already imports kotlin.LazyThreadSafetyMode. So these all look like one type, kotlin.Lazy, under unclear aliases, and x0_2 is probably kotlinx.coroutines.JobImpl. I will retype the locals and fields to Lazy, use JobImpl for the job, and fix the imports. Casts such as the one in SettingsHolder become (Lazy) delegate and keep calling getValue().

I am only renaming, not adding adapters or wrapper types. A wrapper would keep the confusing names alive and add indirection. Anything that subclasses or implements these aliases must move over in the same pass, or the build breaks. So I still need to check every other reference to ih.f_2, PreferenceProvider, LazyValue and x0_2 in the files I am not touching here. The other calls, such as f0_2.a and vh.y_2.T, stay as they are. A compile plus a smoke test that the event and popup databases, the preferences and the file-watcher scope still start is the right check.